The vehicle screen tests launch home, tap "Editar" and wait for "Guardar cambios" twice: once to edit the fuel price, and once in a separate test that only checks that the edit form starts as a copy of the stored vehicle. That duplicated setup slows the UI suite without covering anything new. The copy check should run as part of the editing flow. It should also still catch a form that drops or defaults any vehicle field, including body type, wear per km and trip distance.

Today editingTheFuelPriceSavesTheVehicleEverywhere seeds a session, launches home, opens the editor, replaces "4.25" with "5.10", saves, and checks the price and kmPerGallon locally and on the home screen. theDraftCopiedFromTheVehicleKeepsItsFields repeats the seeding, launch and navigation just to compare serverVehicle() with app.vm().form.value. Everything the second test needs is already reached by the first, so the extra launch adds nothing.

I'll keep the result of launchHome() in the editing test and do the comparison right after "Guardar cambios" appears. It has to come before the price field is cleared. After that, pricePerGallon in the draft no longer matches the slot and the comparison would fail. The field lists stay as they are: brand and model slugs and names, bodyType, pricePerGallon, kmPerGallon, wearPerKm, and the slot's assumedTripKm against the draft's tripKm. A short comment marks the check as the form's starting state. I prefer this to keeping a standalone test because both tests would fail for the same broken edit path anyway.

The seed in SignedInTest matters for whether the comparison means anything. It currently posts bodyType "sedan" and costs with no wearPerKm or assumedTripKm. Those values probably line up with what an empty or default draft would hold, so a form that never copied them could still pass. The seed should use a body type such as "hatchback" and explicit wear and trip values like 0.06 and 7.0. Other tests that rely on the seeded vehicle still need a look to confirm the new body type does not break them.